The conversation list in the message tab can briefly show the wrong data. The backing field is replaced right away on reload, but the list view is only told about it after a delay. The adapter and its data should only change together, when the refresh actually runs.

Right now loadConversationData assigns the freshly loaded list to tempconversationList immediately, then posts an empty message 1 with a 500 ms delay. The handler later calls messageAdapter.refreshData(tempconversationList). During that half second, the field already holds the new list while the ListView still renders the old one. Anything that reads tempconversationList in that window, probably item click handling or similar, can see data that doesn't match the visible rows. If loads overlap, each delayed message also just reads whatever the field holds at that moment, not the list that was loaded for it.

I'll carry the loaded list in the message itself via obtainMessage(1, list) and sendMessageDelayed. The handler then assigns tempconversationList from msg.obj just before refreshing the adapter, so the field and the view change together. That keeps the existing 500 ms delay and the progress-bar handling as they are. The cast from msg.obj is unchecked, but only this path sends message 1 with a payload, so it's probably fine. A test should confirm that tempconversationList is unchanged until the handler runs and then equals what the adapter receives.